The shared Robolectric base class for the media tests gives no easy way to reach a widget of a given type buried somewhere in an activity or dialog view tree. Without that, the new folder and music tests would each need their own tree-walking code to locate things like a SeekBar or visualizer view.

MediaTest already carries small static helpers that the subclasses share, such as the one that joins row texts and pickMenuEntry, which clicks an entry in the latest ListPopupWindow. The new suites, VideoFoldersTest and MusicTest, import widget types like SeekBar, and MusicTest also uses VisualizerView. Those views probably have no stable id to look up, or sit inside dialogs or custom layouts. So I want one generic helper that takes a root view and a class and returns the first match.

I am doing a depth-first search. The root itself is checked first, then each child of a ViewGroup in index order, so "first" means pre-order. It returns null when nothing matches rather than throwing, and callers can assert on that. I am using type.isInstance and type.cast rather than an unchecked cast, so subclasses match and generics stay clean. A leaf root simply skips the loop. Tests that call it should pin down that the expected widget is actually found and non-null.